The icon classes such as QrCodeScannerIcon expose their cached field and getter through an opaque type, t1.e_2, and build their fill color with a bare n1.W_2 constructor. Callers cannot tell what they get back without digging. The public field and the getter should be typed as the Compose ImageVector, and the fill color should be a readable SolidColor, so the icon API documents itself.

Today getIcon reads the static icon field, returns it if it is non-null, and otherwise builds a "Filled.QrCodeScanner" vector through t1.d_2. Every segment goes into one path that shares a single n1.W_2 color built from n1.t_2.b. The result is cached in icon before it is returned. The field, the getter's return type and the local that holds the build result are all declared as t1.e_2. That name says nothing to a reader or caller. I want them declared as androidx.compose.ui.graphics.vector.ImageVector. The color local should become androidx.compose.ui.graphics.SolidColor, obtained through Ui.solidColor instead of the raw n1.W_2 constructor.

I keep the builder calls, the path data and the caching logic untouched, including the null check and the assignment after a successful build. This is a naming and typing change, not a behavior change. It only compiles if t1.d_2.b() returns something assignable to ImageVector and if Ui.solidColor returns a SolidColor that t1.d_2.a accepts. I still need to confirm both. The sibling icon classes get the same treatment so the package stays consistent. Any caller that stores the result as t1.e_2 needs a look. A test should check that getIcon returns the same non-null ImageVector instance on repeated calls and rebuilds after icon is set to null.